The POI search use cases and the repository that dispatches them identify search modes by bare integers 0 to 3, explained only by comments. These magic numbers are easy to mix up and hard to read. Each mode should instead be referred to by a meaningful name, consistently across callers and the repository.

Right now SearchPoisAroundOwnPosition calls super.execute(3, searchParams), with a comment saying mode 3 means "around own position". The sibling use cases do the same with 0 for along route, 1 for around point and 2 for around destination. MaptripPoiRepository switches on executionMode with matching case 0 to case 3 labels. Callers and the switch agree only by convention. A wrong digit on either side would quietly run the wrong search, and nothing would catch it.

I'll add named constants in a PoiSearchMode type in de.velravik.maptrip.poi and use them in every use case and in the switch. A Java enum would be more type-safe, but these values have to stay compile-time int constants, because the switch uses them as case labels and execute already takes the mode. Each constant must keep its current value: along route 0, around point 1, destination 2, own position 3. A test should check that each use case passes the mode the repository maps to its search.